Writing a document with set(), update() or delete() returns a Task of ChangeBatch. That is a batch-shaped result for what is a single-document write. Callers want the written document back as a DocumentSnapshot so they can read its data or convert it after the write finishes, without picking it out of a batch.

Today set() normalizes the value and throws IllegalArgumentException unless the result is a HashMap, so arrays and primitives are rejected. It then goes through update(), which calls database.writeValue with an empty EntityResult. delete() calls database.setValue. All three are typed as Task<ChangeBatch>, a type that fits whole-bucket reads. A document write touches exactly one record, so its natural result is that record as a DocumentSnapshot. I could keep ChangeBatch and have callers pull the first record out of it. That leaves every caller unwrapping a one-element batch, though, so I would rather change the return types to Task<DocumentSnapshot>.

This only compiles if database.writeValue and database.setValue also produce DocumentSnapshot tasks, so those need to change with it. Any callers that chain on the old ChangeBatch result also need a look. There are two edge cases. A local-only document should get a snapshot built from the local record without calling the server. A deleted document probably yields a snapshot with no data, and toObject then returns null. Tests should check three things: set and update return a snapshot holding the written fields, set on an array still throws, and a local document write completes without the server.